Across the story missions, the names of the shared classes and fields no longer say what they hold. The mission owner is called a general game context, though it manages the story missions. The player's current location is called a "system". The dialog field on the planet screen is simply "dialogs". A dialog line's portrait fields are named "mesh" and "uvs". This makes the transport mission from Earth to Dagah, and its sibling missions, hard to read and easy to misuse. I want every mission to use names that match what each thing actually is, with no change in gameplay or save data.

TransportMission starts only when the player's current id is 0 and the planet screen shows "Earth". It also requires gameState.health to be at least startDay. When those checks pass, it builds a DialogMessage per message and sets a portrait on each. It then creates a CargoMission from facility 0 at Earth to facility 20 at Dagah, hands that to the story tracker, and shows the dialog with itself as the listener. onComplete fetches the next mission from the owner and schedules it. None of this logic is wrong. The trouble is the vocabulary it goes through. The owner is typed as GameContext, yet it is the thing that holds and looks up story missions. playerState.currentSystem and the facilities map are really keyed by stage. The planet comes from context.location.planet, which does not match where the planet screen keeps its config. DialogMessage's speaker, mesh and uvs fields are really a kind code plus a portrait and its UVs.

I am renaming at the definitions rather than adding aliases or thin wrappers under the new names. Keeping both would leave two ways to reach the same state, and the missions would drift between them. A straight rename lets the compiler find every call site. The owner becomes StoryMissionManager and Listener becomes ResponseListener. The string helper becomes appendIntAndConcat, because it appends an int and then concatenates the remaining strings. The stage naming goes through playerState: currentStage, stagesById and findCharacterByName. The planet screen's fields become viewState.config and tutorialOverlay. The static resource holder becomes GameController.resources. The tracker's add becomes addMission.

These definitions are shared, so the same renames have to land in every mission at once. That includes MaeruMission, SkyhallMission, AaloMission and the rest. Some of them also call setMissionComplete, which should become setMissionState, because it toggles the state rather than only marking a mission complete. The defining classes themselves, PlayerState, PlanetOverview, DialogMessage, UiHelpers and the tracker, all need the matching renames. They still need a careful look for any reflective or string-based access that the compiler would not catch.

The details I must keep intact are the ones the new names could hide. toSaveString must still produce startDay followed by "@" and "V1;". The helper's argument order must not change in the rename, or existing saves will stop loading. The bonus still has to be set before successText is formatted, since the text formats it. The literal stage ids 0 and 20 and the names "Earth" and "Dagah" stay exactly as they are. The kind value 1 and the portrait assignments keep the same data; only the field names change.

A test should pin down the save string for a known startDay and check that it round-trips through load. It should check that tryStart returns false when the stage id is not 0, when the planet is not Earth, or when health is below startDay, and that nothing is queued in those cases. In the passing case, the test should confirm that exactly one cargo mission is added with source stage 0 and destination stage 20. It should also confirm that the dialog is shown with the mission as its response listener.